Taking a new avatar with the camera fails on a fresh install. It also fails when the temp folder under FGOwiki on external storage was never created, for example after choosing an album picture without cropping. The shot should be saved, cropped and uploaded as the avatar whatever folders already exist.

Both photograph overloads in PhotoUtils, the Activity one and the Fragment one, build filename from getStringToday() plus ".bk". They hand the camera an output location that probably sits in FGOwiki/temp on external storage. Nothing on this path makes that directory, so on a fresh install the camera has nowhere to write. The crop step and the upload that follow never happen. The album path without cropping probably never creates the folder either, which is why camera use after it also breaks. I'll call mkdirs() on that directory at the top of each photograph method, before the intent is built. I'm not relying on some earlier step having made it, since that ordering is exactly what fails now. mkdirs is harmless when the folder already exists.

The crop output and any other code writing into temp still need a look to confirm they share this folder. Tests should drive the capture intent, then the "com.android.camera.action.CROP" intent, writing a bitmap to each EXTRA_OUTPUT. They should cover a new install and a camera run after an uncropped album pick, and assert that avatar_url becomes the uploaded URL.